BaseDao has a couple of methods that put a value into a throwaway local variable and then return it. One of them also assigns the variable twice. This clutters otherwise simple code. These methods should return their values directly, with exactly the same behaviour as before, so they are easier to read.

The procedure method calls execProc and gets an SQLQuery back. It then sets a local int result to 0, overwrites it with the value of executeUpdate, and returns it. The zero is never used. The integer helper has the same pattern. It calls getUniqueResultBySql, calls toString on the result, passes that to Integer.valueOf, unboxes it into a local, and returns the local. Neither local adds anything. I'll return the expressions directly. I won't restructure further, for example by dropping the toString round-trip. The comment says the round-trip is deliberate so that any numeric type the driver returns can be parsed.

The edge cases stay the same. A null unique result still throws a NullPointerException. Text that doesn't parse still throws NumberFormatException. Integer.valueOf still unboxes to the int return type. The update count is still whatever the driver reports for the procedure. I'm cleaning up the same pattern in CustomIdGenerator and SessionObserver at the same time. A test should pin the count that is returned, the integer parsed from a numeric result, and the NullPointerException on a null result.